On the trade position page, tapping the net asset label (and another help entry nearby) does nothing: the explanation dialog is built but never appears. Also, financing loan value for HS-exchange holdings is taken from the raw price instead of the price converted by HK2CNY, unlike their market value. And after trade user info loads, or fails to load, the header and market figures stay stale.

In the click handler near the top of the fragment, and again in the help method further down, a dialog is created, given its title and a help button listener, and then nothing happens. The missing show() is why taps produce no popup, so I'll add dialog.show() at the end of both. The test should tap text_trade_total_asset_label, capture the CommonBigAlertDialog and check that its dialog_title reads "净资产".

In the market value loop, the isHsExchange branch adds price / HK2CNY to mktValue. But for level other than "N" it adds loan_percent / 100 * price to mTotalLoanValue, so loan value is in a different currency basis from market value. I'll apply the same division there. The other branches stay as they are. Separately, the getTradeUserInfo callbacks refresh only the financing view, through updateFinancingView(); onSuccess also calls mAccountVerify.updateUser(userInfo). The header and market numbers probably depend on the user info or on the loan total, so I'll also call updateHeaderViews(mUsd) and updateMktViews() in both onSuccess (inside isEnable()) and onFailure. That way the page redraws even when the request fails.